In the clip editor's audio filters tab, dragging a filter's slider is unreliable: pressing the slider can take the filter off the clip instead of starting an edit. Our test for this tab calls the view model directly, so it cannot catch mistakes in how the rows wire their views. We want the tab to work as a user drives it. Tapping a preset tile of a missing kind adds that filter and its row. A slider drag changes only that value. Tapping a row opens it and shows its delete button, and that button removes the filter and its row.

The test today opens the clip editor on an audio clip and waits for the four settings rows (Configuration, Pan, Volume, GraphicEQ). It then calls deleteAudioSetting on the view model for the pan row and checks the ordered lists of kinds on the clip and in the rows. None of this touches a view. A row whose listeners point at the wrong callback still passes, which is how a slider press that removes the filter got through. I want the test to go through the same views a user touches, and I want the slider fault fixed.

On the model side, a slider press has to begin a transaction from the filter as it stands, because endAudioFilterTransaction compares against that starting filter. I'm adding startAudioFilterTransaction(filter), which copies the filter into transactionAudioFilter in the view state, and the row's slider-start callback will call it. I'm also removing the leftover toggleAudioSetting overloads and the position-based audioSettingClick, so the row has one clear way to open: audioSettingClick(model) through toggleFilterExpanded. Before deleting them I still need to check that nothing else calls them. The row adapter's bindings, in a file I'm also changing, need to match the new callbacks.

I could keep calling view-model methods, or invoke the adapter's listener objects by hand. Both skip the binding, and the binding is where the fault is. The pipette test is moving the same way, from calling a ClickDispatcher to clicking the row's ivKeyColorDropper view. Here I'll use the pane's binding (rvAudioFilter for presets, rvAudioSettings for rows), the presetsAdapter's current list, and the R ids volume, seekBar, audioShowHideLayout and ivDelete. A small rowView helper finds a row by the class of its audio filter, waits for its view holder to exist, and returns the child view.

Several details need care. After a preset is added I can't rely on row order, so the checks compare sets of kinds. The preset tile must be a kind the clip lacks, otherwise the row count would not rise to five. I'll find it with indexOfFirst, scroll to it, and wait for its holder before clicking. For the slider I dispatch real touch events: a press at the middle, a move to a fifth of the width, and a release. After that the volume must have dropped, and the kinds on the clip must still be the original four plus the added one. That second check is the regression: before the fix, the press itself removed a filter. The delete button shows only once the row is open, so I first wait for isFilterExpanded on the pan row and then for the button's isShown before clicking it.

The clip reader now returns the start filters themselves, not their classes. That lets volume() read the Volume filter's value, and a separate kinds() function maps those filters to classes. The test name and class comment change to say the rows are edited by their own controls: a stored slider drag, a tap that opens the row, and its delete button.

In order, the test should pin down four things. Tapping a preset tile adds one filter to the clip and one row. Dragging the volume slider left lowers the stored volume and removes nothing. Tapping the pan row opens it. Its delete button leaves four filters on the clip and four rows, neither including Pan.